In the codec selection list, the current default codec is not reliably ticked. The current selection is keyed by the codec's display contact name rather than its id, so codecs with the same or changed names are mismatched. The list should mark the actual default codec.

When the LoadCodecDetailsTask result arrives, the fragment sets selectedId from result.getCodec().getDisplayContactName(), or to null when there is no codec. selectedId is an identity for marking a row, and a display name is not one. Two codecs can share a name, and a renamed codec stops matching. The rest of the fragment probably compares selectedId against item ids, which would leave no row ticked. Using getId() keeps the null case as it is and makes the comparison use the codec's identity. Deriving identity from the name in the list would copy the same flaw into another place.

The task classes are being reworked so that LoadCodecDetailsTask's result is LoadCodecsTask.CodecResult. DefaultCodecTask's own result type is probably being renamed to DefaultCodecResult so the two names don't clash, so that cast needs updating here. Any other users of DefaultCodecTask.CodecResult still need a look. A test should set up two codecs with the same display name, make the second one the default, and check that only that row is ticked.